The horizontal and vertical plan buttons no longer compile because the view-binding delegate they use now lives in a different package. Also, if a layout lacks the price, background or icon view, the buttons quietly skip showing prices and selection. They should fail loudly instead.

Both plan buttons import viewBinding from the old `ui` package, so I repoint them to `viewbinding.viewBinding`. The other change is about nullability. `priceView`, `backgroundView` and `iconView` are lazy `findViewById` lookups, and these probably come through as nullable types. `AbstractPlanView` reads its views through safe calls such as `fillView?.isVisible` and `subtitleView?.setBackgroundColor`. So a missing id in a layout just means nothing shows as selected, and nobody notices. I assert non-null on each lookup so a broken layout throws where it happens.

I could read `price` from the generated binding, but the bindings only expose title, price and a few other views, not the background or icon. The `!!` keeps the three lookups consistent with each other. Because the lookups are lazy, the throw comes on first access, not at construction. For `fillView`, that first access is probably `setUp`, which runs after inflation. I apply the same edit to `PlanButtonVertical`. A Robolectric test should open the paywall for each orientation and check that the plan buttons bind and reflect selection.